The navigation handler map in the utils package is exposed through a Java-style getter, `getNavigationHandlers()`, which reads awkwardly from Kotlin callers such as ListTasksFragment. It should be exposed as a Kotlin property named `navigationHandlers`, with every call site updated. That gives callers idiomatic access, and the task category routing must keep working exactly as before.

ListTasksFragment picks a navigation handler by category type. For "COMMERCIAL_AGREEMENT", if `RN_AGREEMENT_TASKS_ENABLE` is on, it looks up `getNavigationHandlers()[categoryType]`. For "SMART_TASK", if both `SELLOUT_MASTER_ENABLED` and `RN_SMART_TASKS_GROUP_ENABLE` are on, it does the same lookup. Otherwise it returns null. The calls with parentheses exist only because the utility is declared as a function. Since it only yields a map, a property named `navigationHandlers` fits Kotlin better. I will change the declaration in the utils file, update this fragment's import to `br.com.renvovex.agilepromoter.utils.navigationHandlers`, and index the property directly. The config checks and the null fallbacks stay untouched.

I still need to check how the utility is defined. If it builds a fresh map on each call, a property with a custom getter would keep that behaviour. A stored top-level property would build the map once instead, which changes when handlers are created. That may matter if they capture context. Every other caller of `getNavigationHandlers` must also move over, or the build fails. A test should confirm that each category resolves to the same handler under the same flag combinations, and to null when the flags are off.